In HeartRateProcessActivity, the block that attaches the second preview view to the camera capture session uses numbered local names, surfaceTexture2 and surface2. These say nothing about what the objects are. The variables should get descriptive names so the preview setup is easier to read and maintain, with behaviour unchanged.

When secondPreviewView is available, the preview setup takes its SurfaceTexture and sets the default buffer size to previewSize. It then wraps the texture in a Surface, adds that as a target on previewRequestBuilder, and replaces surfaces with a list of the first surface and this one. Those surfaces then go to createCaptureSession. The locals are called surfaceTexture2 and surface2. Next to surface, the trailing digit reads like a version counter rather than "the one for the second preview view." I'll rename them secondSurfaceTexture and secondSurface to match the field they come from.

This is a pure rename inside one method scope. The null check, the buffer sizing, addTarget and the Arrays.asList order all stay as they are. Both names are local, so nothing outside this block refers to them, and I need to check that the new names don't shadow anything in the method. No new test is called for. Existing behaviour, two targets when the second view is available and one otherwise, should simply still hold.